The selfie photo confirmation fragment's injector still assigns the old field names: the injector map and one of the screen view-model factories. The fragment hierarchy is moving to a shared naming scheme for these injected members. Until the injector is updated it no longer matches the fields it fills, so the build breaks and the fragment is not injected. The same set of dependencies should be injected as before.

ConfirmSelfiePhotoFragmentInjector casts the callbacks to ConfirmSelfiePhotoFragment and then sets each field directly. It puts buildInjectorMap() into injectorMap. It sets viewModelFactory, sessionManager, keyguardManager and the other services, and fetches a PreferenceStore it never stores. It then fills screenViewModelFactory and sharedViewModelFactory, each from its own viewModelFactoryProvider.get() call. The fragment's base types probably now declare androidInjector and baseViewModelFactory, and the sibling injectors are being moved to those names. So I rename injectorMap to androidInjector and screenViewModelFactory to baseViewModelFactory. I leave viewModelFactory, sharedViewModelFactory, the order of assignments and the separate get() calls as they are.

The mapping is not the same for every fragment. ChoosePinInjector2 turns sharedViewModelFactory into baseViewModelFactory and screenViewModelFactory into factory, and it renames alertRepository to alertSource. I need to check each fragment's declared fields rather than apply one blanket rename. The unused PreferenceStore lookup stays. A test should inject a ConfirmSelfiePhotoFragment and check that androidInjector and all three factory fields are non-null. It should also check that a wrong callbacks type throws ClassCastException before any field is written.